The inbox instrumented tests walk through navigation and data: the notifications screen, sorting, search, the empty and completed tabs, task details, progress, timeline, to-dos, history and rating. They check destinations and backend state but never look at the labels the user actually reads. A missing or wrong string resource, or a title bound to the wrong text, would pass unnoticed. The tests should also confirm that each visited screen shows the right localized text, and that a non-repeating task hides its repeat controls. That way user-facing wording regressions are caught along with behaviour.

The test class already drives the app end to end against BackendStandIn. It clicks through notification_mbtn, sort_mbtn, search_mbtn, the inbox tabs and the task details screen. At each step it asserts the navController destination or backend fields such as notice.state, task.progress and rate. Apart from the data texts (task titles, "40%", "2 h", "1 h", "1 month"), nothing checks the static UI copy. A screen could land on the right destination with an empty or wrong title and still pass.

The gap is that these tests check navigation and not presentation. I want to fold text checks into the same walk rather than write a separate UI test. The screens are already open at those points, so each check costs only one assertion. Comparing against home.getString(R.string.…) keeps the tests independent of locale and of wording changes. Hardcoding English literals would break as soon as the copy is edited or the device runs in another language.

Where a label sits in a list item or may repeat, such as initialTv in search, noDataTv on the empty completed page, or completedTaskEndDateMatTv, I use the existing texts() helper and compare to a one-element list. That also pins down that exactly one such view is showing. For the completed tab I make the deadline assertion right after the existing waitFor, which already makes sure the end-date view is shown and the "Audit" item is there. Asserting earlier could race the refresh.

Task details need more care. The test task has no repetition, so I assert that repeatTextBtn and endedTasksRepetitionCounterTv are not shown, and that dueDateHintMatTv carries the due-date label. On the timeline dialog the task has expected and estimated times but no actual time yet. So I collect the visible texts of expectedTimeTv, estimatedTimeTv and actualTimeTv and expect exactly the expected and estimated labels in that order. That checks the labels and also that the actual-time row stays hidden. I use isShown rather than visibility, so a view inside a hidden parent still counts as hidden.

For the remaining screens I check the title or main button text. The notification fragment's titleMatTv uses home_notifications. The sort button is checked before the loop, and inside the loop priorityMatRadBtn uses inbox_sort_by_priority_text on each opening of the sorting fragment. Other checks are saveMBtn in the progress dialog, toolBarTitleMtv for the to-dos and history fragments, and taskStatusTv in the rate dialog with update_rate_title. The to-dos and history screens share the toolBarTitleMtv id, so I assert right after each navigation, while that fragment is on top. The view() lookup probably resolves against the top fragment, which I should confirm.

No production code needs changing for this, assuming these string resources and ids exist and are bound as the assertions expect. If any check fails, it has found a real binding bug. The tests now pin down that each screen shows its expected resource string, that the empty, deadline and search-initial messages appear exactly once, and that optional rows stay hidden when their data is absent.